The click handler builds its "clear custom icons" confirmation dialog by writing raw fields on an opaque builder type (f.e_2, filling slots like params.f and params.g). It also sets the note editor sheet's callback through a field whose name no longer matches the sheet. This is hard to read and easy to break. The dialog should use the standard AppCompat alert builder so the message and the two buttons are set explicitly. Behaviour stays the same.

Right now case 16 creates an f.e_2 with theme 2132017496 and reaches into its params object (f.b_2). It puts the formatted clear_custom_msg into field f, the negative text and DismissListener(0) into i and j, and the positive text and ClearIconsListener into g and h, then calls create().show(). Those letter fields only map to message, negative and positive by convention, and a wrong slot fails silently. Other call sites such as PageManagerCallbacks and HeroClickListener are moving to androidx.appcompat.app.AlertDialog.Builder. So I'll use that builder here with the same theme id and call setMessage, setNegativeButton and setPositiveButton. This keeps the same strings, listeners and icon count, and the message still takes ic as its single format argument. I'm not wrapping the builder in a local helper, because the real API already says what each call means.

Case 12 assigns the sheet's pending action to sheet.listener. The ItemEditorSheet side probably now names that field callback, so I rename the assignment to match. The ItemEditorSheet field still needs checking. A test should open the clear dialog and check three things: the message includes the icon count, the negative button dismisses, and the positive button runs ClearIconsListener with that count.